Field-handling code compares data types, UI styles and presentations against bare numbers such as 2, 4 or 7, with comments explaining what each number means. This is hard to read and easy to get wrong. These checks should use named values, without changing behaviour.

In NewGuiUtilities.printFieldNameValuePair, the enum branch is chosen by `field.get_data_type() == 2`, and a comment explains that 2 means enum. In that branch the stored number is looked up through EnumList.getByKeys, so the enum's value label is printed instead of the raw number. The same literal appears in other field classes, and XWindow also uses 4 for strings. Comments that translate the numbers can drift away from the code. The project already has a Constants interface in pnm.config.misc, and PnmField implements it. It is the natural place for these names, so I import Constants here and compare against Constants.ENUM.

This is only a rename. ENUM must still equal 2, or every enum field silently prints raw numbers. I will confirm its value in Constants. The other classes refer to ENUM, STRING, RANGE, INTEGER and the UI-style names without a prefix. Each of them probably needs to implement or import Constants so it compiles, which still needs a look. A test should pin down that an enum field prints its label, and that non-enum fields are still printed unchanged.